The graph view API that the SVG writer builds on has been renamed: node-side and edge-side painting types now have new names, and several of their paint and bounds methods were renamed as well. The SVG painter still refers to the old item and route types and methods, so the writer no longer compiles. It needs to build against the current API while producing the same SVG: the same clip handling around each item, the same 10-unit shadow margin, and the same painted frames and decorations. Otherwise graphs cannot be exported to SVG at all.

Right now SvgPainter overrides four hooks from ItemPainter2. Two take an ItemHandle (drawDecorationFrame, drawDecoration) and two take an OrthogonalRoute (drawNode, drawNodeFrame). Each hook saves the current clip. If the clip is non-null and contains the item's bounds, it sets the clip to null; in every case it then paints the item and restores the saved clip, even when that clip was null. For ItemHandle the bounds come from expandedBounds. That helper adds 10 units on each side when the item is shadowed and then lets the item fill in more via fillBounds. For routes, boundsOf starts from an empty rectangle with negative width and height and relies entirely on fillBounds.

The table package no longer has ItemHandle or OrthogonalRoute. The node-side type is now NodeRealizer and the edge-side type is EdgePath, and the painter's imports and signatures have to follow. Because these methods override ItemPainter2, the parameter types must match the base class exactly. If I kept the old types, the overrides would silently turn into overloads and the clip logic would stop running. SvgGroupPainter extends SvgPainter and calls super.drawNode and super.drawNodeFrame, so its signatures must move the same way at the same time.

The method renames matter more than the type renames. On NodeRealizer, drawDecorationFrame's old paintFrame call becomes paint, and drawDecoration's paintDecoration becomes paintOutline. On EdgePath, drawNodeFrame's paintFrame also becomes paintOutline. The two bounds helpers diverge: NodeRealizer exposes addBoundsTo, while EdgePath exposes expandBounds. I am mapping each call to its new counterpart instead of adding an adapter layer that keeps the old names alive. A shim would hide which underlying call each hook really makes, and there is no other caller here that needs the old names. I also update the expandedBounds comment so it names addBoundsTo.

The edge cases are all in the bounds and clip handling, and those stay as they are. getBounds still returns a Rectangle2D.Double that is mutated in place for the shadow margin and then passed to addBoundsTo. For an EdgePath, the starting rectangle is still (0, 0, -1, -1). That only works if expandBounds treats a negative-size rectangle as empty, the way fillBounds did. I still need to check that in EdgePath, because otherwise every route would pick up a spurious origin point in its bounds. The null-clip case needs no change: the contains check is skipped and setClip(clip) restores null.

Elsewhere, SvgGroupPainter needs the same type and method moves. Its label proxy loop now uses labelCount and the new label add and remove calls, and its Edge and Node2 imports come from the graph package. The remaining ItemPainter2 subclasses and any code that builds painters probably need the same sweep. Some leftovers are worth a look afterwards, though they don't affect compilation: the Javadoc @see tags still name ItemHandle and OrthogonalRoute, and the boundsOf comment still mentions fillBounds.

Tests should build a small sample graph, with shadow-free nodes, a bent edge with a label and a group node, and paint it through SvgGroupPainter into a Batik SVGGraphics2D. They should then check the DOM: each group mode gives its expected nesting of text elements under the node group, and the labels on the realizers are the same after painting as before, which shows the proxy swap is undone. A separate test should exercise the DOM helpers on the generator's tree. It would also be worth pinning that the caller's clip is still in place after each draw hook returns.